The printer dialogs filter devices by comparing the print type against bare numbers such as 1 and 2. Nobody reading the code can tell which kind of printer each number means. The filters should state the printer kind by name, so the choice lists are easier to trust and to keep in line with each other.

In the choose-printer dialog, the loop over the printer device table's `getAllDataListNotDelete()` keeps only devices whose `getPrintType()` equals 1. It puts each one into `printerDeviceMap` and adds its name to `comboBoxPrinter`. Other dialogs do the same with 1, or exclude 2. The literal 1 means a POS/receipt printer and 2 means a label printer, but that is only implied, and one stray comment even says "print type 1". I want named constants for both kinds in `ApplicationConfig`, next to the app's other settings. I will use the POS one here and the label one in the dialogs that exclude label printers. A per-dialog local constant would spread the same meaning again, so I am not doing that.

The behaviour must stay identical. That holds only if the POS constant is 1 and the label constant is 2, so I need to check those values where they are defined. Whether `getPrintType()` returns a primitive or a boxed value does not change the comparison, because comparing it with an int constant works the same way as comparing it with the literal. This controller needs the new `ApplicationConfig` import. The known issue of duplicate printer names collapsing in the map is untouched by this. A test should confirm that only POS-type devices reach the combo box, and that label printers stay excluded elsewhere.